The new WPA3 password screen needs to react to the taps on its action bar and to show a back icon on it. Today the shared action bar has no way to hand its save and back taps to a caller, and no way to change its back icon. Without these the screen's bar does nothing.

ActionAppBar already holds a saveButton and a backButton. Its only public control here is setActionInLoadingState, which hides saveButton while loading. The WPA3 password fragment wants to call setNavigationIconRes with a back drawable, and to pass a listener through setOnActionListener. It treats the bar as having a primary and a secondary action, so I'm adding a small ActionListener interface with onPrimaryActionClicked and onSecondaryActionClicked. I map saveButton, on the right, to primary and backButton, on the left, to secondary. An interface fits the fragment's ActionBarListener class better than two separate lambdas would.

setNavigationIconRes only calls setImageResource on backButton. Other users of the bar are not affected, because nothing runs unless a caller opts in. Setting the listener replaces any click listeners that were already on the two buttons, and that deserves a look at any existing callers. A test should check that a tap on save reaches the primary callback, that a tap on back reaches the secondary callback, and that the icon resource is applied to backButton.